Visibility calls across the footer and edit-mode handling pass raw integers like 0, 8 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, without changing behavior.

In ClearSelectionClickListener.onClick, clearing the selection shows footerView and hides editFooterView with setVisibility(0) and setVisibility(8). A comment sits above them to say that 0 means VISIBLE and 8 means GONE. Switching to View.VISIBLE and View.GONE has the same values, so the behavior stays the same. The part of the comment that translates the numbers becomes redundant, and I cut it down to the intent: the normal footer is shown and the edit footer hidden. View is already used as the parameter type of onClick, so no new import is needed here.

The same cleanup belongs in the sibling code. EnterEditModeClickListener does the reverse toggle. BackupResultMessageHandler needs an android.view.View import. BackupDoneHandler, CloudStateHandler and HeaderView also use the bare numbers, and HeaderView's 4 means INVISIBLE, not GONE. I should check for leftover literals that are split across lines, such as the wrapped setVisibility(8) call in BackupResultMessageHandler. No test is needed beyond confirming that the footers still toggle correctly when entering and clearing edit mode.